In the block that sets up the order "more" popup, one local boolean is named show_msg in snake_case. Its neighbours are camelCase names such as canRateOrReturn and canTrackReturn. The name should match them so the block reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The block resets visibleItemCount and then reads four flags from the order. It sets the comment and invoice text and calls the show methods in a fixed order, which the comment says the divider rule depends on. Three of the flags follow the camelCase "can…" pattern, but the message flag is called show_msg. That name breaks Java convention and stands out in an otherwise uniform block. It comes from order.canShowMessage(), so naming it canShowMessage mirrors the method and fits the sibling names.

I rename the local and its single use in showMessage. The order of the show calls stays as it is, so the top-to-bottom divider rule is untouched. The variable is local to this block, so nothing else in the project has to change. No new test is needed. The existing popup tests, if any, should still pass unchanged, since the same values reach the same calls in the same order.